The downloader repeats the same HTTP status check in two places: once when fetching playlists and once when fetching each segment or file. Each copy has its own comment giving a slightly different view of the same rule, that any non-200 reply fails the whole download and is reported through onError. Keeping the rule in one place, with one explanation, makes it harder for the two paths to drift apart when someone later edits one of them.

Right now the playlist loop and the segment loop each open an HttpURLConnection, call connect(), and then compare responseCode against HTTP_OK. On mismatch they disconnect and throw an IOException carrying the code and the URL. The two blocks are the same except for the variable name, and their comments split one idea in two. One comment says download() reports the failure through onError. The other says a failed part fails the whole download. The behaviour is fine. The problem is only that it exists twice.

I'll pull the check into a small private helper that takes the connection and the URL. It will disconnect and throw the same "HTTP code: url" IOException, and both call sites will call it right after connect(). I prefer a helper that only checks over one that also opens and connects the connection. The callers keep control of the connection lifecycle, and they still read inputStream, then close and disconnect it themselves. The merged doc comment goes on the helper, so the rule is stated once and covers playlist, segment and file. Behaviour should not change at all: same condition, same exception type and message, same disconnect before throwing. Other 2xx codes, and any redirect that HttpURLConnection does not follow on its own, are still treated as failures, as they are today. A test should confirm that a non-200 reply on a playlist request and on a segment request each still makes the download fail with the code and URL in the message, and that a 200 reply still goes on to read the body.